When the group chat member-removal screen leaves the current user out of its list, it sorts one list and then walks a second call to the group's member getter. It only works if both return the same list. The exclusion should work directly on the sorted members list, so the current user is reliably left out.

Right now the presenter sorts `members` with `Collections.sort`. It then loops over `groupChatInfo.getMembers()` to find the entry whose `getUserId()` matches `UserManager.getInstance().getUserInfo().userId`, stores it in `uMine`, and breaks. An existing comment admits this only works if `getMembers()` returns the very list that was just sorted. If it returns a copy, or a different list, the match is found in the wrong collection and the later exclusion may do nothing to `members`. The simplest fix is to iterate `members` itself and drop that comment, rather than trying to guarantee the identity of `getMembers()`.

Edge cases: the current user may be missing, so `uMine` stays null and that has to stay harmless. The break keeps us from changing the list mid-iteration. In the OK listener I'm also renaming the `view` parameter to `v`; the body, which reads ids from `members` when OK is pressed, is unchanged.

A test should use a group whose `getMembers()` returns a fresh list and check that the current user is absent from the displayed `members`.